The test suite has a class named JobsTest and a rules test whose doc comment speaks of "jobs". Neither says plainly what is being tested, so readers have to guess what a "job" is. The tests should be named and described by what the user does. RulesTest should keep using the shared chapter length under whatever the suite is called.

Right now RulesTest describes itself as "the rules that the jobs rest on". Its offset helper and the offset test both reach into JobsTest.CHAPTER for the chapter length. That constant is the 10008 ms that a 10 s chapter comes to as the app reads it. "Job" is vague. What the sibling suite really exercises is user actions, going from the screen through the service and the receivers. So I am renaming that class to UserActionsTest and rewording its comment. Once JobsTest is gone, RulesTest no longer compiles, and every reference to the constant has to move to UserActionsTest.CHAPTER.

I keep CHAPTER where it is rather than pulling it into a shared helper such as Phone. That would be a wider move for a change that is only about names. I also rewrite the RulesTest comment so it says what the rules are: the service's chapters and byte offsets, and the screen's times. The test logic stays the same. The expected offsets, the clamp that applies when fewer than 1000 bytes remain, and the assertions that compare data sources are all untouched. The tests should pass just as before. I still need to search the project for any other use of JobsTest.